The paging test in SearchTest hardcodes the total number of search results as 12. That only holds for one fixed catalogue, so the test breaks whenever the test data changes size. It should compare against however many results the search tab actually lists, so it stays valid as the data grows or shrinks.

Right now resultsArePagedAndASearchThatFailsOfflineIsRetried opens the search tab. It calls searchProduct on the fragment's productViewModel with a page size of 5, then drives paging with loadAround, waiting for sizes 10 and then 12. The first two waits follow from the page size: one page becomes two after loadAround(4), and after loadAround(9) a third page is requested. The final 12, though, is just the size of today's dataset, a magic number that ties the test to fixture contents rather than to paging behaviour.

My plan is to record the count right after openSearchTab, using the existing results() helper, and wait for paged.size to reach that value. I keep the 10 step as is. That step still assumes more than ten products, and probably so does the final one, since it expects a third page to load.

I'd rather read the count from what the tab shows than add a second hardcoded fixture count. That way both sides of the comparison come from the same source.